The longitude error fed to the location filter is too small at higher latitudes. It shrinks as you move away from the equator, when it should grow, because a metre covers more degrees of longitude there. The result is that filtered positions track longitude poorly away from the equator. The filter should be given the correct longitude uncertainty in degrees.

In FilteredLocationListener, the accuracy in metres is turned into degrees using the factor 8.99078444594291E-6, which is about one degree per 111 km. The latitude error comes straight from that product. For longitude, the code currently multiplies by cos(latitude), and the comment says this halves the error at 60°. That gets the direction wrong. A degree of longitude spans cos(latitude) times the equatorial distance, so a fixed error in metres covers more degrees as latitude rises. The conversion has to divide by cos(latitude). Then the error doubles at 60°, and longitudeFilter's reset and update get a properly scaled error.

The fix is to divide instead of multiply and to correct the comment to match. Near the poles, cos approaches zero and the error blows up toward infinity. Exactly at ±90° the result is infinite or very large, which is probably acceptable given how rare that is, but worth a look. A test should check that at 60° the longitude error is twice the latitude error.